Stopping the fridge bundle leaves its window on screen. The bundle goes back to RESOLVED, but the "Fridge Demo Bundle" frame stays open, and starting the bundle again opens a second one beside it. A stopped bundle should take its window with it, and a restart should show exactly one window. File > Exit must keep working too. The launcher stops the framework while the exit is pending, and that stop must finish rather than hang. The integration test should cover both the stop-then-restart window count and the exit path.

Right now `FridgeBundleActivator.start` creates a `FridgeBundleGui` and throws the reference away, and `stop` is empty. Nothing ever disposes the frame. The current integration test, `stopLeavesBundleResolved`, only checks the bundle state, so it passes anyway. The `checkExit` hook in the test just throws, so it never runs the framework shutdown that really happens on exit. I'll keep the GUI in a field and dispose it from `stop`. The catch around construction can leave that field null, so `stop` needs a null check.

The hard part is which thread does the dispose. File > Exit most likely calls `System.exit` from the event thread, and the launcher's shutdown hook then stops the framework while the event thread is blocked inside exit. Disposing inside `stop` with `invokeAndWait` would then wait on a thread that is itself waiting for the stop, and the shutdown would probably deadlock. Calling `dispose` directly from the framework thread breaks Swing's threading rule. So I'll queue it with `invokeLater`. The stop returns at once, and the frame goes away once the event thread runs the queued dispose.

The test has to cover this. In `checkExit` I'll do what the launcher hook does. It will call `framework.stop()` and require `waitForStop(5000)` to report `FrameworkEvent.STOPPED` before throwing the usual exception. A hang would then show up as a failure instead of going unseen. Because the dispose is deferred, the renamed test, `stopClosesWindowAndRestartOpensOne`, has to flush the event queue with an empty `invokeAndWait` before it counts frames. Then it expects zero frames, restarts the bundle, and expects exactly one. To count frames I'll turn the lookup into `fridgeFrames`, which returns every showing frame with the title, and keep `fridgeFrame` as a thin wrapper that still throws when none is showing. Teardown should dispose the leftover windows inside `invokeAndWait` too, so it runs after any dispose the bundle stop has already queued.